The bill-pay user handler stores the parsed login id as the session's recipient name and the parsed email address as the session's account number. This mislabels user data in the session and can overwrite real recipient and account values used elsewhere. The login id and email should be kept in session fields that match what they are.

Right now readUserData parses a BillPayUserDataContainer from the response body and writes getLoginId() into SessionManager's recipient name and getEmailAddress() into its account number. It then returns null, so the session is the only place these values live. hasLoginId checks for a non-empty recipient name, and the status-code path calls readUserData first so that check sees fresh data. The wrong slots mean anything that later reads the recipient name or account number gets a login id or an email. Likewise, any real recipient or account value already set can be clobbered.

I'll use SessionManager's setLoginName/getLoginName and setEmailAddress instead. I'm assuming those accessors exist; if not, they need adding there, and other readers of recipient name and account number should be checked to see whether they relied on this side effect. hasLoginId must read the login name so the ordering dependency holds, and the comment should say so. A test should confirm that a body with a login id yields 0x7d2. It should also confirm that an empty login id does not yield 0x7d2, and that recipient name and account number stay untouched.